The same version check for turning an image file into a Uri that another app can read is written out three times in MessagesDisplay. Android 7 and later need a FileProvider content Uri, and older versions use a plain file Uri. The three places are the WhatsApp attach path, the WhatsApp share path, and the method that builds imageUri. This is a cleanup that should not change behaviour. Each path should produce exactly the same Uri for the same file as it does now. The Android 7 rule, and the provider authority tied to the package name, should live in one place so the copies cannot drift apart.

Today attachToWhatsApp and shareToWhatsApp each carry an inline ternary. On SDK 24 or above it calls FileProvider.getUriForFile with the authority made from the application package name plus ".provider". Otherwise it uses Uri.fromFile. Further down, the method that writes the file and fills imageUri does the same test as a full if/else. The three copies match today. But anyone changing the authority string or the SDK cutoff has to find all three, and missing one would leave one share path handing out a file Uri that Android 7+ rejects across apps.

I'll add a small private method, getShareUri(File), holding the single if/else, with a short comment on why Android 7 is the cutoff. Each of the three call sites then calls it. I'm keeping the method on the activity rather than making it static, because it needs `this` as the Context for FileProvider and reads getApplicationContext().getPackageName(), exactly as the inline code does. I'm not touching the intent flags, the "image/jpg" MIME type, or the WhatsApp restriction. The FLAG_GRANT_READ_URI_PERMISSION in attachToWhatsApp stays, and the Uri it grants is the same as before.

One ordering detail: in the imageUri method the Uri is still built before the f.exists() check, just as now. So getUriForFile still runs for a file that may not have been written if the IOException path was taken. That behaviour is unchanged. The provider entry in the manifest and its paths file are probably already set up, since the current code relies on them, so nothing else needs to change. A test should confirm that on API 24+ all three paths yield a content Uri with the package's ".provider" authority, and that below 24 they yield a file Uri for the same path. A Robolectric check across both SDK levels would cover this.